The picture-picking fragments GetPictureFragment, GetPictureFragment1 and RenZhengPictureFragment take two parameters named `mode` and `flag`. These names don't say what they are for, so callers have to guess or dig into the implementation. The parameters should be named for their real purpose: a request code, and whether to use the camera instead of the album. The class doc should match. The Bundle keys must stay the same so that existing argument reading keeps working.

Right now `newInstance` and the shared `init` helper take `int mode, boolean flag`. They put these into the arguments Bundle under the keys "mode" and "flag". The class comment explains the album/camera choice only in terms of "flag". That is why a caller reading the signature of GetPictureFragment, GetPictureFragment1 or RenZhengPictureFragment can't tell what either argument does. I'll rename the parameters to `requestCode` and `useCamera` in all three factory methods and in `init`, and update the doc comment to say useCamera.

I'll leave the Bundle keys "mode" and "flag" as they are. Code elsewhere in the fragment probably reads the arguments by those keys. Renaming the keys would mean finding every getInt/getBoolean call, and if one were missed, the read would silently fall back to a default. I'm also not changing the order or types of the parameters. That means callers compile unchanged and behave the same. Parameter names aren't visible at call sites, so none of them need edits. A small check is still worthwhile: the subclasses' `newInstance` should still store the same values under the same keys, with useCamera=true leading to the camera path and false to the album.